The video item in the media-share feed misbehaves in several ways. If the service is unbound when the user taps play, the item stays prepared with no source, and the user cannot start it again. When a recycled item is rebound to a different video, the previous video's frame stays in place without the cover and play button. When the same video is rebound, the cover wrongly reappears. A recycled item whose comment count was hidden for zero comments never shows its count again. In the share sheet, "copy link" and "save" have each other's icons.

In fetchVideoUrl, a YYServiceUnboundException from FollowOutlet.queryPost only prints its stack trace, and the doc comment says the video stays prepared with no source. That leaves the item stuck. Nothing loads, and the cover and play button are already hidden, so the user has no way to retry. I want the view back in its pre-play state. onPlaybackComplete probably already restores the cover and play button at the end of playback, so calling it in the catch reuses that reset rather than duplicating visibility logic. I still need to check that it does nothing else that would be wrong when nothing has played.

In the bind method, isTheSame comes from videoView.isSameVideo(videoId), and the preview and play button are made visible only when it is true. That is backwards. Rebinding to the same video should keep whatever state the player is in. Rebinding to a different video is the case where the old frame must be covered and the play button offered again. I am negating the condition and fixing the comment so it says the same thing.

The comment count has a similar recycling problem. When commentCount is 0, commentCountView is set to GONE, but nothing ever sets it back. A recycled view then hides the count for a post that has comments. I am adding a branch that shows it again when the count is non-zero, but only if commentsHidden is false, so a view that deliberately hides comments stays hidden. The likeView zero-count branch follows the same pattern and may need the same treatment, but I am leaving it for a separate look.

In the share sheet, entry 6 (copylink) uses talriria_save_icon_2x and entry 7 (save) uses talriria_copy_icon_2x. I am swapping the drawables and keeping the labels and ids as they are. Tests should cover four things. An unbound service during a fetch should leave the preview and play button visible. A rebind to a different video should show them, and a rebind to the same one should not change them. Binding a post with zero comments and then one with comments should make the count visible unless comments are hidden. Each share entry should pair with its matching icon.